The credit score screen can crash when a page of credit records comes back with no data list. It can also crash if the user pulls to load more before any page has arrived. Either case should behave like an empty page: show nothing new, show the "没有更多了!!!" toast and stop further loading, without crashing.

When a page arrives, CreditScoreActivity calls creditItems.addAll(credit.credits.data). If the server sends a page with no data list, that field is null and addAll throws. The load-more handler asks for the next page with presenter.loadPage(++pageIndex). It then decides whether more pages exist by reading credit.credits.data from the last page received. credit is probably still null before the first page arrives, so a quick pull-to-load dereferences null. The current check only covers data being null or empty, not credit itself.

I am guarding both places rather than setting an empty list somewhere upstream. A null list should simply add nothing, and a missing credit should count as "no more", which already shows the toast and ends load-more. BalanceDetailFragment and CouponListActivity append pages the same way and get the same null guard on their data lists. creditAdapter.setData still runs, so the list stays as it was. Tests should cover three cases: a page with null data does not crash and leaves the items unchanged, load-more with no page yet returns false and shows the toast, and a normal page still appends.